When the product request on the sub-category products screen comes back with an error status, for example because the store's login has run out, the screen sits on its loading indicator forever and says nothing. If the reply body fails to parse, the list is emptied without the view being updated, and again nothing is said. The screen should stop loading and tell the user the server could not be reached in both cases.

In getProductsService the callback does its work only for a successful reply. It clears productList, parses the body as an array of SubCategoryProductsDetails, refills the list and calls showProductList. A non-2xx reply has no branch at all, so progressLayout stays visible and the user gets no word. In the parse-failure path the catch only prints the stack trace. By then productList has already been cleared, but the adapter is never told, so the view and its data drift apart.

I'll add an else branch for non-2xx replies that hides progressLayout and shows a Toast with server_not_connected. In that case the list stays as it is. In the catch I'll call productListAdapter.notifyDataSetChanged so the emptied list is shown, and show the same toast. I'm not restoring the old list on a failed parse; an empty list plus the message is enough. The doc comments need updating to match. GdbSearchActivity has the same catch-only pattern and gets the same adapter-refresh-and-toast fix. For the test, I'll expire the stored token, open a sub-category, and assert that the toast text is server_not_connected and that progressBarLayout is GONE.